The heavy tank tick logic decides whether the player is driving by checking two things: that the player is riding something, and that the nearest heavy tank within the 6-block box has any rider at all. A player riding some other mount, such as a horse or boat, next to a heavy tank that someone else is driving therefore gets the heavy-tank driving flags set to true. The flags should be true only when the player is actually a passenger of that nearest heavy tank. This matters so tank-only behaviour doesn't switch on for bystanders.

Right now, once the 6-block box around the player contains at least one HeavyTankEntity, the procedure sorts the tanks by squared distance and takes the first one. It then sets the flags true if entity.m_20159_() (the player is riding something) and the nearest tank's m_20160_() (the tank has any passenger). It sets them false in the opposite case. The two checks are independent. Nothing ties the player's mount to that tank, so a player on a horse beside an occupied heavy tank counts as driving it.

The simplest fix is to ask the nearest tank whether this player is among its passengers: m_20197_().contains(entity) in place of m_20160_(). I'll keep the m_20159_() guard for readability, though it becomes redundant. I considered comparing the player's vehicle to the tank instead. The passenger-list check reads closer to the current comments, and the change stays a one-call swap in both branches. The false branch has to get the same replacement, or the two conditions stop being complements and the flags could get stuck. With no tank in range the flags still keep their previous values, as the comment says. findFirst can't return null here because the list is non-empty. TankTickProcedure has the identical pattern for TankEntity, so it gets the same edit. I'll also update the comment so it says "riding the nearest tank".

A test should cover four cases: a player on a non-tank mount next to a driven heavy tank gets false; a player actually seated in the heavy tank gets true; a dismounted player gets false; and a player with no tank in range keeps the old values. If two tanks are close together, the player must be in the nearest one for the flag to be true.